The smart-cash dashboard screen cannot load correctly from its navigation arguments. Its view model comes from a generic factory that never sees the fragment's arguments. The notifications view model relies on the fragment's default factory instead of the injected one. When loading fails there is no way to try again. The dashboard's data should be built from the screen's arguments and injected dependencies. Notifications should stay scoped to this fragment, not shared with other screens. After an error the user should be able to retry the load without leaving the screen.

Right now MelviToDashboardFragment injects a ViewModelFactory and builds dashboardViewModel by calling viewModelFactory.create(this). Nothing in that path reads the fragment's navigation arguments, so the dashboard view model cannot be told which account or context it is for. cashViewModel is built by viewModels with defaultViewModelProviderFactory. That probably cannot supply the dependencies the notifications view model needs. The composable receives both view models directly. The fragment exposes no retry hook, so an error state is a dead end.

I want the dashboard view model to come through FragmentViewModelInitializer, the same way VerificationFlowFragment now builds its view model. Its producer calls MelviToDashboardAction(this, 0) with MelviToDashboardFragmentArgs.fromBundle(requireArguments()). Following that one shared pattern is better than extending the old ViewModelFactory to take arguments. The notifications view model switches to an injected ViewModelProvider.Factory. It keeps viewModels on the fragment so it stays fragment-scoped. I expose it as Lazy<CashViewModel> so the click handlers can read .value only when a notice is actually dismissed. The content composable now needs the fragment's navigation and notification actions as well as the view models. So it takes the fragment itself rather than two view models. That forces the class to become public and dashboardViewModel to become internal, so the composable in app.dashboard.mapping can read them. I also add retry(), which pushes Unit into dashboardViewModel.stateSubject. The error view calls it through fragment::retry.

Some edge cases. The factory is read lazily, so injection must finish before the composition first touches dashboardViewModel. The comment has to keep saying that. requireArguments() throws if the fragment is ever created without arguments, so every navigation path into this screen needs a look to confirm it passes MelviToDashboardFragmentArgs. The second type parameter of BaseFragment changes from the binding to the factory type. The base class and any callers relying on the old binding type probably need checking.

A test should check that the dashboard view model is created from the fragment's arguments. It should check that calling retry() after an error emits on stateSubject and triggers a fresh load. It should also check that cashViewModel is scoped to the fragment rather than the activity. Finally, it should check that dismissing a notice records its id through the notifications view model, so that notice is left out of the next load.